Deleting a message can run at the same time as incoming messages are being merged into the chat list. Both read the whole list and write it back, so one update can silently overwrite the other, losing new messages or bringing back a deleted one. Deletion and merging should never lose each other's changes.

messagesMutex exists so that only one handleMessagesAdded runs at a time, since it reads messagesState and writes a whole new list back. deleteMessageBy does the same read-modify-write on Dispatchers.Default but takes no lock, so a delete running alongside a merge can be lost, or can drop messages the merge just added. Inside the merge there is a second problem: after building list, the code calls currentMessages() again to get current for the timestamp comparison. That is a fresh read, which may differ from the list being updated. I will use list directly.

The fix is to have deleteMessageBy hold messagesMutex for its whole body. withLock returns the lambda's value, so I give the function an explicit Unit return type. The mutex is not reentrant, so I need to check that nothing calling deleteMessageBy already holds the lock, or it will deadlock. I will also reword the mutex comment so it covers every list update. A test should run a delete and a merge concurrently and check that both changes survive.